The security restore flow needs to offer an account choice using the password module's empty-accounts screen, view model and params. Those pieces live in generic packages named di, model and params, which other modules can also use, so sharing them across modules is fragile. The uikit dialog type and a few names have also changed. EmptyAccountsFragment has to keep building and behaving the same against the shared pieces. The account list and restore token, guid and type it hands on must be unchanged.

EmptyAccountsFragment takes its component factory from di, AccountsParamsHolder from model and AccountsParams from params. It injects a view model factory typed EmptyAccountsComponent.ViewModelFactory and an ActionDialogManager. When building the screen it creates AccountsParams with a paramsHolder argument holding token, guid and type, plus the accounts as a list. Those packages now become passworddi, passwordmodels and passwordmodule, so the security side can import them without clashing with its own securitydi and securitymodules. This fragment only has to follow: I update its imports and the call sites.

The named argument in AccountsParams is now holder, so the factory.create call changes to match. The injected view model factory type becomes EmptyAccountsComponent.Factory. That name probably still refers to the assisted view model factory, but I need to check what that type is. The uikit dialog class is now DialogLauncher. I import it under the alias ActionDialogManager, which keeps the field, the injection and every call in the fragment as they are, rather than renaming across the file. The catch is that the Dagger graph must bind DialogLauncher, and that still needs a look.

AccountsParamsHolder.restoreType becomes nullable for the security choice, which has no restore type. This fragment still passes its own type, so its behaviour stays the same. Code that reads restoreType out of the holder will now receive a nullable value and may need a check. A test should pin down that the fragment passes the token, guid, type and full account list into AccountsParams unchanged.